The app's web-page screens and their tests all read the server base URLs and shared settings from a constants class with an unclear numbered name, AppConstants2. It should be the project's plain AppConstants instead. Then there is one clearly named place to look for and change these values, and a stray duplicate cannot drift out of step with the real one.

In SharedActivity, three places read AppConstants2.httpBaseUrl. The first two build shareUrl for share types "1" and "2", which produce the same URL. The third is the check that parses the base URL before comparing it with a link the page wants to open. Other screens use the same field for their order, address and consumption-log pages. These include UpLoadPicActivity, UserRechargeActivity, HomepageWebviewAdress, CheckDetailsActivity, ProductPicWebview and DuobaoRecordActivity, and some of them also read httpsBaseUrl in their host checks. Tests such as MineTest write httpBaseUrl, httpsBaseUrl and lastSyncTime on that class directly. So the switch has to be made everywhere at once. If one class points at the old name while a test repoints the other, a screen quietly loads the wrong server. I'm changing only the import and the qualifier. Every URL path, query parameter and scheme check stays as it is, and nothing else in the logic moves.

Before going ahead I still need to confirm that AppConstants really declares httpBaseUrl, httpsBaseUrl and lastSyncTime as assignable static fields. I also need to grep for any caller of AppConstants2 that is left, since more files take part. A test should point AppConstants.httpBaseUrl at a local server, open SharedActivity with type "1", and check that the resulting URL and the same-site check both follow the new value.